Gamepad input is tracked in more than one place. Motion and key handling write stick, trigger and hat state into one set of per-player slots. Device removal and shutdown clear a different set. The stick-to-key conversion path looks up the player index in yet another way. As a result, a disconnected pad's state can stay behind in the slots that input actually reads. Key handling also passes a player index where a key code is expected. All gamepad code should share one source of slots and player indices, and key events should be dispatched with their real key code.

Right now GamePadUtils gets the player slot from DeviceIndexResolver.findUserIndex(event.getDevice()) and reads and writes state in DeviceIndexResolver.gamePads. That covers motion events, the joystick value event builder, the L2/R2 trigger handling and dispatchGamePadKey. InputUtils and InputHotplugListener do something different. On shutdown and on device removal they clear DeviceIndexResolver.gamePadInfos. GamePadConvert gets its index from DeviceIndexResolver.resolveIndex. So the input path writes into one array and the cleanup path clears another. Unless those two fields happen to alias the same array, which I still need to check, a removed pad's last axis and trigger values stay in the slot that motion handling reads.

There is a second, separate bug in handleKeyEvent. It assigns keyCode from DeviceIndexResolver.findUserIndex(keyEvent) and passes that to dispatchGamePadKey as the key code. That value is a slot lookup, not a key code. The fix is to get a corrected key code from the event with GamePadManager.correctKeyCode(keyEvent). dispatchGamePadKey then resolves the user index from the device on its own, as it already does.

I want one owner for this state: GamePadManager in app.input2, with a single pads array and a single getGamePadUserIndex(InputDevice) lookup. Every caller moves to it: GamePadUtils, InputUtils, InputHotplugListener and the GamePadConvert motion path. I could keep DeviceIndexResolver and make gamePadInfos point at gamePads. That would still leave two index resolvers with possibly different rules, and the next caller could pick the wrong one. Routing everything through one class removes the choice. The joystick conversion interface is being renamed in the same sweep, and GamePadConvert and JoystickKeyConvert have to follow it. Any other file that still imports DeviceIndexResolver also needs a look.

The bounds handling stays the same. Callers still return early when the index is -1. They still check user_index > GamePadManager.pads.length - 1 before indexing, because the comment says the lookup may return a slot past the array. In the trigger helper only the upper bound is checked, and that helper relies on its caller to have rejected -1. Both InputUtils and InputHotplugListener loop over slots 0 to 3 and index pads[i] directly. So pads needs at least four entries, all non-null, and I should confirm that GamePadManager allocates them up front. The comment near the motion check still names findUserIndex. It is harmless, but it should be corrected once the old resolver is gone.

BUTTON_7/BUTTON_8 and BUTTON_L2/BUTTON_R2 still set L2 and R2 to 255 on press and 0 on release. The only difference is that they now write into the same slots that the removal listener clears. GamePadConvert builds its axis decisions from the pad info for the resolved index, so it now sees the same state too.

A test should assign a device to a slot and send a motion event. It should then check that the axis values land in GamePadManager.pads at that index. After removal is signalled for that device id, the same slot should come back cleared. A key event for a trigger button should set and reset L2/R2 in the resolved slot. dispatchGamePadKey should receive the event's corrected key code, not the player index. Events from a device with no slot should be dropped. An index past the array should be logged and ignored without throwing.